The main map screen is missing several things users expect. Their own waypoints, lines and areas don't appear on the map, and the line, area and track sketching tools never get map taps. The chosen map mode and its filters aren't brought back when the app opens. When the server says an app update is suggested or required, nothing prompts the user or opens the Play Store update. Connectivity state isn't available to the screen either. All of this should work from the moment the main screen starts, because the map is where users spend their time.

Today MainActivity builds a MapMainComponent from the activity, mapImplementationManager, mapRepository and firstZoomFetcher. Once the map host is ready, that component wires camera listeners and runs handleFirstZoom. Nothing in that path knows about the user's markups. So the map never draws waypoints or tracks, and the sketcher plugins are never given layers or a tap listener. The activity also collects the toolbar state flow in onCreate and hosts the alert queue, but nothing watches the server's upgrade directive.

For markups, the component needs the markup store. WrapperMarkupRepository is already the app's access point to user content: the waypoint editor and the folder-content use case both go through it. I'll inject it into MainActivity with Hilt and pass it to MapMainComponent's constructor. The alternative is to build the repository inside the component, but MapMainComponent is a plain class created by hand, so field injection on the activity is the natural route. With the repository in hand, the component can show markups and start the line, area and track sketchers after the host is ready. It will apply the current sketchingMode straight away and then follow changes to it. Passing the repository is the only edit the call site needs.

Restoring the map mode and filters appears to happen when RichContentRepository is constructed; I'll confirm against its init. Nothing on the main screen asks for it yet, so it may never be created at launch. Injecting it as a field in MainActivity makes it exist as soon as the main screen does, even though the activity never reads it. I'll add a doc comment on the field so nobody removes it as unused. If the repository is scoped as a singleton, this just creates it earlier; I should check its scope so this doesn't make a second instance.

For updates, I'll add an AppUpdateViewModel obtained through viewModels(), plus an ActivityResultLauncher for IntentSenderRequest using StartIntentSenderForResult. The launcher must be registered as a property initializer, not inside a coroutine or a click handler. Registering after the activity reaches STARTED throws, and the Play Core update flow hands back an IntentSender that has to go through a launcher like this. For now the result callback only logs the result code. A forced update will probably need the prompt to return if the user cancels, and I'll check that the collector handles that rather than the callback. The collection starts in onCreate through collectAppUpdateInfo on lifecycleScope, next to the toolbar collector.

I'm also declaring ConnectivityViewModel at the activity level, so screens and collectors that need connectivity state can share one instance.

Tests should cover these points. MapMainComponent gets the injected markup repository, and markups plus sketcher layers are set up once the map is ready. A sketchingMode change after startup reaches applySketchingMode. A saved map mode and its filters come back on a cold start of the main screen. A suggested directive shows a dismissible prompt and a forced one does not, and accepting either launches the update flow through the registered launcher.